On the investment-location table, typing a local number into nrlocal does nothing to the prédio numbering: nr_pred stays as it was until something else recomputes it. It should renumber as soon as a local is typed. Also, entering a local of 0 breaks the GEO validation instead of just not counting that row.

In the column-change handler, the nrlocal branch is only a bare `colname.equalsIgnoreCase("nrlocal")` whose result is thrown away, so editing that column never triggers renumbering. I want it to call numerarPredio() when nrlocal changes, the way concelho_d already has real handling. Then typing locals 1, 2, 1 should give nr_pred 1, 1, 2 right away. That sequence is the test to pin down, checking rows 1 and 2.

The GEO check sizes `locs` from the rounded maximum nrlocal and does `locs[local-1]++` for every non-empty row with geo "1". A local of 0 gives index -1 (and a negative one a lower index), which throws, so validation dies. Rejecting 0 at entry would be another option, but the comment already treats locals as numbered from 1. So I'll skip any local below 1 and note that in the comment. That row has no GEO to count, and the other locals are still reported as before. The test should put 0 into a row and confirm that Validar still lists the "Local 1 não pode ter mais do que um GEO" and "Local 2 GEO - Preenchimento obrigatório" messages.